The "resume" key that request call sites pass along is read from several unrelated holders: RequestConstants, RequestCommands, ServiceConfig, StringConstants, AppConfig, BuildConfig and Constants. It should come from one agreed place, so that every screen building a request sends the same value and there is a single spot to maintain.

In BottomReachedListener, when the fragment's nextIndex does not match the decoded value and the account entity's nextIndex is non-empty, the code casts the activity to requestGetDeliveryFee and takes its key from RequestConstants.resume before reading the filters and endDate. Sibling listeners and fragments do the same job but read "resume" from other classes. This scattering is the problem. Any of these holders could drift to a different value, and a reader cannot tell which one is authoritative.

Other call sites already use SecurityGuard for shared data, for example SecurityGuard.customerInfo. I'm therefore pointing every "resume" lookup at SecurityGuard.resume instead of choosing one of the existing constant classes. Here that means one line in BottomReachedListener. The same edit goes into BankSelectCallback, CheckApplyVoucherRequest (including its comment), BookCodeClickListener, AccountDialogAction, CardDetailFragment, AccountHolder, AccountSelectListener and CardSelectorPopup. I still need to check that SecurityGuard.resume exists and holds the same value the old holders did, and then grep for any remaining ".resume" readers. A test should confirm that each of these paths passes SecurityGuard.resume as the key.